The icon callback used by AppListAdapter is named IconLoadCallback3. The name says nothing about what the class does, and the numeric suffix invites confusion with other loaders. It should get a descriptive name so readers of the shelf/app list code can tell at a glance what it is for.

AppListAdapter binds an app row by asking ImageLoader3.loadDrawable for the icon at appIconUrl. It passes a callback that holds the adapter and the row's ImageView, and that callback puts the loaded image on the captured view. The nearby comment explains that when loadDrawable returns null, the default icon shows until the callback sets the loaded one. The callback class is IconLoadCallback3. Its suffix is unclear, and the name tells nothing about its role, so I'm renaming it to ShelfAppIconCallback.

I'm keeping the constructor signature and fields as they are and changing only the name. The class moves to a file matching its new name. The call site and the comment in AppListAdapter refer to the class by name, so both need updating. I still need to search for any other references, such as other adapters or proguard-style keep rules. Behaviour doesn't change, so a successful compile is the main check. An existing binding test, if there is one, should still see the loaded icon replace the default.